VipDialog's onCreateView inflates its layout straight into the container it is given and returns the binding's root through the mRoot field. The dialog's content view should be built the standard Android way, so the view is not attached to a parent twice and the dialog shows up correctly and reliably.

Right now onCreateView calls DataBindingUtil.inflate with only the inflater, the layout and the container. That overload attaches the inflated view to the container. A DialogFragment then adds the view it returns to its own window, so attaching it here can mean the view already has a parent, or is attached in the wrong place. The method also returns binding.mRoot, which reaches into a field of the generated binding instead of using the public accessor. I'll pass false as attachToParent, so the container is used only to work out layout params, and return binding.getRoot().

The same two mistakes show up in VipDialogTwo, PermissionsDialog, CleanDialog and AgreementDialog, the inflate one in the RecyclerView adapters' onCreateViewHolder, and the mRoot one in an activity that returns mRoot, so I'm fixing them all together. A RecyclerView in particular must not have item views attached during onCreateViewHolder. A test should open VipDialog and check that it shows without an exception about the child already having a parent. It should also check that the continue and leave buttons are visible and that their click callbacks fire.